The share buttons in many activities call ThirdShareUtil.share with bare numbers for the platform: 3 for WeChat and Moments, 2 for Weibo. A reader cannot tell which platform a call targets without opening the utility. The calls should name the platform so intent is clear and a mistyped number is less likely. Share behaviour must stay exactly the same.

In this activity, tv_wechat, tv_friend and iv_share each call ThirdShareUtil.share with 3, and tv_sina calls it with 2. The final argument, 0 or 1, is what separates WeChat chat from Moments. The literals carry no meaning at the call site. A comment above iv_share even has to explain that it matches tv_friend. The same pattern repeats across the news detail, exam score, coach and driver school activities. QQ is the exception, because it goes through SnsQQ directly and not through this utility, so it does not need the same treatment.

I'm replacing 3 with ThirdShareUtil.WX and 2 with ThirdShareUtil.WB. Putting the constants on the utility, rather than defining them in each activity, keeps a single source next to the switch that uses the values. I need to confirm those constants hold exactly 3 and 2, or the shares will route to the wrong platform. Every caller should move over at once, including the files I haven't opened yet, so no magic numbers are left behind. I won't touch the trailing 0/1 argument in this change. Giving it a name as well would be a reasonable follow-up. A test only has to show that each button still passes the same platform code and the same scene value as before.